The proof rules have no way to tell whether a formula holds an if-then-else term that a case distinction could split on. Without that, a rule offering such a split cannot decide where it applies. A check is wanted that looks only at the formula's first-order part and leaves program formulas alone.

The proprules object holds helpers such as the switch-formula rule wrappers. Nothing there says whether a formula contains a conditional term, so a cased rule over any ite has no applicability test. Similar tests elsewhere, such as call_is_possible and annotation_pred, are plain Boolean predicates over an Expr. I am writing this one the same way, though generic_test-style helpers take a predicate over an Expr and a Unitinfo.

The predicate returns false at once for program formulas (progfmap), because a case split inside a program is a different rule. Otherwise it holds if the formula itself is an ite. It also holds if it is an application and one of its termlist arguments satisfies the predicate. The progfmap check is repeated at each level, so an ite reached only through a nested program formula is also rejected. The search only goes down through applications, so an ite beneath a quantifier or a non-app connective is not found. That may be intended, but it should be checked. Tests should cover a top-level ite, an ite nested in function arguments, a program formula containing an ite, and a formula with no ite.